VRQueries hard-codes values that already have names. The center deduplication loop compares squared horizontal distance against a literal 576 and keeps a comment saying that equals DEDUP_DIST_SQ. The relation helper returns bare bytes 0 to 3, and its doc comment spells out which number means what. If the dedup radius or the relation codes ever change, these copies will silently drift from the real definitions. The file should use the shared names so there is one source of truth and behaviour stays exactly as it is.

In the dedup pass, each candidate center is compared with every center already kept. If dx*dx + dz*dz is below 576L, the candidate is marked a duplicate. The comment itself says 576 is 24 squared, the same as DEDUP_DIST_SQ, so the literal is a second copy of a constant that already exists. relationOf works the same way. It returns 2 when either id is null, 0 when the ids match, 1 for ENEMY, 3 for ALLY and 2 for anything else. The mapping lives only in a doc comment, while Marker carries REL_OWN, REL_ENEMY, REL_NEUTRAL and REL_ALLY for these same codes.

I'll compare against DEDUP_DIST_SQ directly and drop the "576 is 24 squared" sentence. I'll keep the note about input order deciding which representative survives, because that is still true and not obvious. I need to confirm DEDUP_DIST_SQ is a long or widens cleanly, so the product of two longs still compares correctly. For relationOf, each literal becomes the matching Marker.REL_* constant, and the doc comment points at those constants instead of listing numbers. That way a reader and the compiler both follow one definition. This matches the related cleanup elsewhere that swaps -1 for Loadout.TIER_AUTO.

Behaviour must not change. A test should pin the boundary: two centers exactly 24 blocks apart are both kept, and one 23 blocks apart is dropped. It should also check that relationOf returns the Marker codes for the null, own, enemy, ally and unknown-status cases.